The game_id readiness check in SmsCmReadPlugin is hard to read. It has an empty if-branch with the real work sitting in the else, a redundant `== true` comparison, and explicit boolean unboxing. Tidy it so the intent reads plainly, without changing when the RuntimeException is thrown.

Right now the plugin reads objIsGameIdReady and sets isGameIdReady only when that object is non-null and its boolean value is true. It then tests `isGameIdReady == true && !TextUtils.isEmpty(gameId)`. The positive branch is empty, and the else branch logs and throws a RuntimeException with the message about game_id missing from privebex_config.txt. The logic is correct but written backwards. I'll negate the condition by De Morgan into `!isGameIdReady || TextUtils.isEmpty(gameId)` and drop the empty branch. I'll also replace `((Boolean) x).booleanValue()` with an auto-unboxed `(Boolean) x` cast, which is safe here because the null check runs first under short-circuit &&.

Behaviour must not change. A null flag, a false flag, or an empty gameId should each still throw with the same log line and message, and a true flag with a non-empty gameId should fall through. A test should pin down each of those four cases. Other files appear to be getting similar cleanup, but this file needs nothing beyond this block.